After the user confirms a magic link, the confirmation dialog in MagicLinkConfirmedFragment shows up more than once. This happens when the fragment's view is rebuilt, such as after a rotation or when coming back from the back stack. The dialog should appear only once for each confirmation, so users are not asked to dismiss the same message again.

Right now onCreateView inflates the frame_base binding, calls initViewModel, and then always calls showConfirmationDialog. onCreateView runs every time the view is recreated. That includes configuration changes, where the fragment is restored with a non-null savedInstanceState. It also includes returning to the fragment from the back stack, where the same instance is kept and only its view is rebuilt. In both cases the dialog opens again. A dialog created the first time may also be restored by the system, probably, which would stack two copies.

I'll guard the call with two checks. The first is savedInstanceState being null, which covers recreation after a configuration change or process death. The second is an instance field, confirmationShown, which covers view recreation on the same fragment instance, where savedInstanceState can be null. The field is set before the dialog is shown. A single field isn't enough because it doesn't survive recreation of the fragment instance, and savedInstanceState alone misses the back-stack case. Tests should check that the dialog shows on first creation, not after rotation, and not after going back to the fragment from the back stack.